Several emulator test classes each keep their own private copy of the same "find the row in a list that shows this name" helper. BuildJobTest and CompileJobTest call it `row`, and EditorFilesTest appears to call it `index`. The copies can drift apart and add noise to every test that walks a file browser. The lookup should live in one place that all these tests share.

In BuildJobTest the walk through the file browser waits until the title matches the current directory and the wanted entry appears. It selects that entry and fires `ChoiceCanvas.SELECT_COMMAND`. Both the wait and the selection use a private static `row(ChoiceCanvas, String)`, which scans `list.size()` entries with `getString(i)` and returns the index of an exact match or -1. CompileJobTest carries an identical method. EditorFilesTest probably has the same loop under the name `index`, called from `open`, `choose` and the delete and create tests. The shared test support class `Phone` already holds the waiting helpers (`await`, `awaitAlert`, `current`), so that is the natural home. I'll add a package-private static `Phone.row` with the same contract, including -1 for "absent". That needs an import of `unnamed.ChoiceCanvas` there.

Every caller then switches to `Phone.row` and drops its private copy. That includes the `>= 0` and `< 0` checks in EditorFilesTest, whose meaning stays the same because the -1 convention is kept. In BuildJobTest the call inside the `synchronized (browser)` block stays under the lock. The separate `setSelectedIndex` call stays outside it, as before. While here, the comment after the "file added" alert in BuildJobTest should just say that the alert returns to the picker. There's no new behaviour to test. The existing tests passing unchanged is the check that the shared lookup behaves exactly like the old copies.